"Do not ask again" answers from message boxes are kept in their own private java.util.prefs node, separate from the rest of the program's settings. As a result they cannot be seen, reset or exported along with everything else. Remembered dialog answers should be stored through the program's shared preference handling, under a dialogs section, so they behave like every other setting.

Right now MessageDialogs keeps a static ANSWERS node, taken from Preferences.userNodeForPackage(MessageDialogs.class).node("answers"). openWithToggle reads key from it with getInt(key, -1) and returns the stored index if it is 0 or more. Otherwise it shows the toggle dialog, and it writes the answer back with putInt only when the toggle is checked, the answer is 0 or more, and the answer is not cancelIndex. The data sits in a backing store that nothing else in the program knows about, which is the whole problem.

I will drop the static node and the java.util.prefs import and go through PreferenceService.getInstance().node("dialogs") instead, using its get(key, -1) and put(key, answer). I plan to look up the node on each call rather than cache it, so a reload or reset of the service is picked up. The skip and store conditions stay exactly as they are. I still need to check that PreferenceService offers int-typed get and put overloads, and whether its node writes persist without an explicit flush. Answers already saved under the old node will no longer be read, which is probably acceptable. A test should store a remembered answer, confirm openWithToggle then returns it without opening a dialog, and confirm that a cancel or an unchecked toggle stores nothing.